In the resting heart-rate add screen, the private helper called on startup and on every Bluetooth state change is named `setData`. It sets no data; it only cancels the pending timeout and averaging ticks. Give it a name that says what it does, so readers don't misjudge the Bluetooth handler.

Right now `setData()` is called from startup after `initView()` and from `blueStateChange`. Its own comment says it clears the pending timeout and averaging ticks, and that a Bluetooth change halts any run in progress. The body I can see starts with `stopHrCount()`. Anyone reading `blueStateChange` sees "setData" and thinks it refreshes state. In fact any Bluetooth toggle cancels the measurement first, and only then `showBrackerStateView()` refreshes the label. The name hides that.

I'll rename it to `stopHrTicks` and leave its body unchanged. It is private, so the two call sites are the only places to update; I should still search the file for any other caller. Behavior stays identical, including order: cancel ticks, refresh the view, then `linkDevice()` if Bluetooth is open. No new test is needed. Existing tests that toggle Bluetooth mid-run should still show the run stopping.